The swipe-to-delete code in the commonly used driver list reads unlike the rest of our Java. Its adapter fields and the two public animation helpers use capitalised names (BtnDelete, IsShowButton, ShowAnimation, HideAnimation). The locals use underscores (Ani_Alpha), and the listener parameters are vague (arg0, view1). This makes the code harder to scan, and it makes fields and methods look like types. Please bring these names in line with standard Java naming so the screen is easier to maintain. Behaviour must not change at all: swipe thresholds, fade animations and row clicks should work exactly as they do now.

Right now the row view in the adapter gets two listeners. The click listener opens TheDriverDetailActivity. The touch listener records mDownX on ACTION_DOWN and compares it with mUpX later. If the horizontal distance is more than 80 px, it flips the row's delete button between VISIBLE and GONE and plays a fade animation. Past a smaller threshold it sets ret to true so the event is consumed. The adapter-level fields BtnDelete and IsShowButton hold the last touched button and its state. The activity's public ShowAnimation and HideAnimation build an AlphaAnimation (0.1f to 1f or 1f to 0.1f, 1000 ms) in a local called Ani_Alpha and attach it with setAnimation.

Nothing is broken. The problem is naming. PascalCase on fields and methods breaks Java convention and reads like a class reference. The underscore local breaks it too. arg0 and view1 say nothing about what they hold. I will rename to lowerCamelCase: btnDelete, isShowButton, showAnimation, hideAnimation, alphaAnimation. I will also give the listener parameters meaningful names, v for the click and rowView for the touch, since that parameter is the row whose tag is the ViewHolder. The doc comment on the fields mentions IsShowButton, so it has to follow the rename or it will point at a name that no longer exists.

I could also restructure the toggle logic. For example, I could drop the redundant writes to isShowButton, which is re-read from the button's visibility before each toggle, or the repeated assignment of btnDelete. But that would change more than naming and make review harder, so I am leaving the logic exactly as it is. The mDownX and mUpX fields already follow the m-prefix style, so they stay.

The two animation methods are public on the activity, which is the real risk in this rename. Anything else that calls ShowAnimation or HideAnimation would stop compiling. I need to search the project, including layouts and any reflective or onClick XML references, and update every call site. The fields are private to the adapter, so their renames stay local. I also need to make sure no other member of the activity or adapter already uses the new names, such as a btnDelete elsewhere in the outer class, since that could shadow it and quietly change which variable is written.

No existing behaviour should move, so the check is that everything stays as it is. A swipe longer than 80 px still toggles the delete button with the 1000 ms fade. A shorter movement past the consume threshold neither toggles nor triggers the click. A plain tap still opens the driver detail screen. A build that compiles cleanly after the search-and-replace is the main guard against a missed caller of the public methods.